When the app starts and the startup checks finish without ever showing a progress message, the start prompt the editor put in the overlay disappears. The overlay should be cleared only when the startup checks showed something there themselves, so the user keeps seeing the prompt.

At the end of the startup chain, the UI runnable in LicenseChecker calls view.fitToScreen and then always calls view.hideOverlay before marking the app ready, loading the ad and calling onStartupFinished. The overlay is shared. When the chain never called showProgress, the overlay still holds whatever the editor placed there, usually a start prompt, and this unconditional hide wipes it. I could make the editor show its prompt again after startup, or have the view remember who owns the overlay. Both spread the fix across other code. Instead, the checker tracks whether it showed a message of its own.

I add a volatile progressShown field. showProgress sets it before posting to the UI thread, since it is probably called from a background thread. The finishing runnable hides the overlay only when the flag is set, and clears it at the same time. The early return on cancellation stays as it is. A test should check both cases: a chain that shows no progress leaves the editor's prompt visible, and a chain that shows progress ends with the overlay hidden.